The class that holds the camera screen's volume-key shutter is named as if it requested permissions, and its setter is called `request`. Nothing about it deals with permissions. That misleads anyone reading the camera activity or the take fragment. The names should say what the class actually does.

Today `CameraTakeFragment.checkPermissionRequest` hands an `Action0` to `PermissionRequester.request` once `AgreementManager` reports the terms as agreed. `CameraActivity.onKeyDown` calls `PermissionRequester.onVolumeKey()` on volume up or down when the repeat count is zero, and consumes the key if that returns true. The class's own doc comment already describes it as the volume-key shutter. Only the name and the `request` verb suggest permissions. I rename the class to `VolumeKeyShutter` and `request` to `register`. That makes the call sites read as what they are: registering a shutter action and dispatching a volume key.

This is a pure rename. The field, the private constructor and `onVolumeKey` keep their behaviour, so the terms gating and the repeat-count check stay as they are. I also considered renaming `checkPermissionRequest`, but I leave it alone, since other callers probably depend on it and that would widen the change. The import and call site in both the activity and the fragment have to follow. A quick build, plus a check that a volume press still takes a picture after agreement and does nothing before it, covers it.